Callers that need to keep a query parameter from an incoming URL have to read it out and write it into the ticket preferences themselves. I want a single Util call that stores that value under the parameter's own name, so every caller saves it the same way.

Util already has getUrlQueryParam(context, url, param), which returns the value of a named query parameter. Writing a value into the ticket preferences goes through SettingHelper.getInstance(context).putPref. Util currently imports SettingsHelper but not SettingHelper, so that import has to be added. These are two different classes and must not be confused. Each caller that wants to persist a URL parameter has to chain the two calls itself. The parameter name then ends up typed twice, once for the lookup and once as the preference key. I will add a small static helper that uses the parameter name as the key. That keeps the lookup and the stored key in agreement.

I am not putting a null guard or a default value into the helper. Whatever getUrlQueryParam returns is passed straight to putPref. So how a missing parameter is handled depends on how putPref treats a null value, which still needs a look. A test should check that the stored key equals the parameter name and the stored value equals the parsed value. It should also cover a URL that lacks the parameter. Callers elsewhere probably move to the new helper.